On the commodity detail screen, opening the exchange confirmation can crash when the gold amount is not a plain integer string (for example "100.0"). The dialog should open with the correct whole-number gold price. The check for whether an app is installed should also stop relying on the deprecated uninstalled-packages flag.

Right now the gold amount passes through formatNumber(info.goldNum.toString()) and is then handed to Integer.parseInt. If goldNum is a floating-point value, or formatNumber keeps a decimal part, parseInt throws NumberFormatException and the screen crashes before exchangeDialog.setPrices runs. I need to check what formatNumber actually returns, but parsing the string as a double and then truncating to Int handles both "100" and "100.0". Only the null case is guarded, so a non-numeric string would still throw. Note that the truncation drops any fractional gold instead of rounding it. A test should cover an integer string, a decimal string such as "100.0", and a fractional one such as "99.9", which should give 99.

In the package check, getApplicationInfo is called with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also reports packages that are uninstalled but still have data, which gives a wrong "installed" answer. Passing 0 limits the result to packages that are really installed. NameNotFoundException still maps to false.